The community profile screen has no way for an admin to pass their own invitation PIN to someone else. What is wanted is an invite action on the profile. It should send out a message addressed to the signed-in admin's email with the text "Join the Riverside Community with my invitation PIN 100200", so the admin can forward it and grow the community.

Right now the profile test only checks that the opened profile shows the community name, the admin's email, and one own post in profile_posts. Nothing on that screen lets a member share their invitation PIN. I plan to add an invite control with the id profile_invite to the profile layout. Tapping it asks the backend to send an outbound message of kind "invite". The message goes to the member's own email, so they can hand the PIN on themselves. It does not ask for a recipient. That keeps the UI to a single tap and reuses the existing outbox path rather than opening a share sheet, which would be hard to assert in Robolectric.

The test taps the control through the shared click helper in ProfileTestSupport. It then waits on server.outbox() for the first entry whose kind is "invite" and pins both "to" (ADMIN_EMAIL) and the exact text, including the PIN 100200. The PIN probably comes from the seeded organization data, and the view code and the server endpoint still need wiring. Because the send is asynchronous, the test has to wait rather than read the outbox immediately.